The asset receive detail screen can crash while it sets up when no receive record has been passed in. The flow list request reads the record's process definition and instance ids without checking that the record exists. The screen should open without crashing, and it should load the flow list only when a record is present.

Right now, once the flow list use case is wired up, the piece calls getFlowlistUseCase.getFlowlist with mMyAssetReceiveDto.flowProcDefId and flowProcInsId no matter what. If mMyAssetReceiveDto is null, for example when the piece is built without a DTO, that field access throws a NullPointerException and setup stops. The comment there says the flow list is requested for every record whatever its status, so the request itself stays unconditional with respect to status. It only needs to depend on a record being there at all.

The smallest fix is to wrap that one call in a null check on mMyAssetReceiveDto. When the record is missing there is nothing meaningful to request, so skipping the call is better than sending empty ids to the server. Other places in this piece that dereference mMyAssetReceiveDto probably need the same look. A test should construct the piece with a null DTO and confirm it sets up without throwing and without calling getFlowlist. A second case with a DTO present should confirm getFlowlist still receives both ids.